In the JDBC paging code, the local variable holding the wrapped paging query is called `sql1`, which says nothing about its purpose next to `sql`. I want it renamed so readers can tell it is the paged query. Behavior must stay the same.

The method takes the base query from getSql() and wraps it in an outer select. The inner query assigns rownum as row_no, and the outer one keeps rows where row_no is at least sRowNo and at most eRowNo. The result goes to dc.retrieve, or to dc.retrieveByParams with colsType and obj when colsType is not null. The wrapped string is stored in `sql1`, a name that only tells it apart from `sql` by a digit and hides that it is the page-limited form. I'll rename it to pageSql. The SQL text, the bounds and the colsType branch all stay as they are.

This is a pure rename of a local variable, so nothing outside the method is affected. Only the two retrieve calls use it, and both need the new name. Other files in the same cleanup swap literal values for named constants, and this rename fits that readability work. No new test is needed. Any existing paging test should still return the same rows for the given sRowNo and eRowNo, with and without colsType.